On the recordings screen, every time a row is bound or rebound, for example when the list refreshes, another player listener is registered for that row. Listeners pile up over time. Each row holder should keep exactly one player listener, however often it is rebound.

Today onBindViewHolder calls Player.exoPlayer.l.a(new PlayerEventListener(holder)) every time a row is bound. RecyclerView rebinds the same holder many times: on notifyDataSetChanged, on scrolling, and on item changes. Each of those binds adds one more listener to the shared player, and nothing removes it. So the listener list grows, the same holder gets updated several times per player event, and old holders are kept alive. The listener only needs the holder and not the item, so it belongs in onCreateViewHolder. A holder is created once, so that gives one listener per holder for its whole life. Another option would be to unregister the listener in onViewRecycled, or to check whether it is already registered before adding it. Both need a remove path on the player's listener list that I'd still have to check exists. Registering at creation is simpler. Holders can still be created and dropped without being removed, which probably leaks slowly, but much less than before.

The per-bind wiring stays where it is: the play click listener depends on the item and position. A test should play a row, call notifyDataSetChanged on the adapter, and assert that the player's listener list still holds exactly one entry when one row is shown.